Two failure paths in the PSI app fail quietly. AdvWriteToFile does not report a distinct status code when the target directory does not exist. AdvSealEnvelopeEx treats a recipient certificate that cannot be decoded as an empty slot. Callers should get a false or empty result plus a clear status from GetCurStatus, so that bad input is not mistaken for success.

The app's test already covers several error statuses. A missing file in AdvReadFromFile gives an empty string and -18002. A bad envelope-seal call gives -18001. I want the same treatment for writing into a directory that does not exist: AdvWriteToFile returns false and GetCurStatus reads -18003. In AdvSealEnvelopeEx, the certificate list is probably split on "|". An entry that does not decode, such as the "MII" fragment, probably gets left as an empty slot today and never reaches the caller. The call should return "" and set -18500 so the caller can tell a malformed certificate apart from other failures. Related work elsewhere takes the same line: ClientConf throws when its config fails to load instead of printing, and DataConvert rejects certificate text that has no version.

I am rejecting invalid input up front instead of quietly skipping it, because skipping would seal an envelope for fewer recipients than the caller asked for. The test should check both the return value and the exact status code for each of these cases.